The per-user chat database only opens once the application has called DBManager's init with its context. When the new chat code or the IM listener asks for it before that call, or without it ever being made, it gets nothing. The database should open whenever a user is signed in, with no setup step.

Right now DBManager keeps a context that only `init` fills. In `current()`, the database is opened or switched only when the uid differs from `openUid` and that stored context is non-null. The new chat code needs the database wherever its single-thread executor happens to run (saving, marking read, the message list reload, and deleting conversations), and in history, which reads it on the caller's thread. If nobody has called `init` yet, `current()` returns whatever it already holds, and then the DAO calls quietly do nothing. I'd rather not rely on every caller making sure `init` ran first. The application already exposes a context through `WinkApplication.contextHolder`, so I'll read it there on each call and drop `init` and the field.

`current()` still checks for a null context, since the holder could be empty very early. Any leftover calls to `DBManager.instance.init(...)` elsewhere need to go. A test should check two things. First, that `current()` opens `bm_<uid>.db` without any setup call. Second, that it closes and swaps databases when the uid changes, and gives null at uid 0.